The confirm-main-network screen must accept saving a network whose name is unknown, such as an interface that reports no name. Right now the save callback insists on a non-null name. The preview also uses an unclear theme argument and should render the Medium window width instead.

Right now ConfirmMainNetworkContent exposes onSave as a (String, NetworkConnectionType) callback. The save content it wraps is also moving to a nullable interface name in onNetworkSelected, and the logger's SaveMainNetwork is moving to a nullable networkName. So the parent's non-null signature would no longer match what the child hands up. The simplest fix is to make onSave take String? and pass the null through. Substituting a placeholder name would hide the fact that the name is missing, so I won't do that. The default lambda ignores both arguments and needs no change.

The preview passes POSThemeV2 an argument built from the import S.b_2, and I can't tell what it means. The sibling save-content preview now passes WindowWidthSizeClass.Medium, so I'll do the same here and swap that import for the material3 window size class one. Callers that pass onSave, probably a route or the view model, still need a look so they accept a nullable name. A test should check that saving with a null name invokes onSave with null and the chosen type.